The list presenters each hard-code a page size of 10 in their paging requests. Some send it as a number and others as a string. Changing the page size means hunting down every copy, and they can drift apart. The page size should be defined once and shared by every paged request, so the lists stay consistent.

In ConsumePartiallyListPresenter, getMemberPayList builds an ArrayMap with "limit", "orderId" and a literal 10 under "size". The same literal 10 recurs across many presenters. Some put it in a map as an integer under "size" or "pageSize". Others pass it straight as a service argument. Others wrap it in String.valueOf. Nothing ties these together, so a change to paging would have to touch every one. A single shared integer constant in the app's Constants class fixes that, and each presenter can reference it.

I keep the constant an int, because most call sites put an int into the map. The string-typed service calls keep wrapping it in String.valueOf, which preserves each request's current wire format. Parameter names and positions stay as they are. The comment here says the page size is fixed at 10, which still holds while the constant is 10. A test should check that each request still sends 10 under the same key and type as before.